The dissent-correction test only covers a single disputed trade, one where the user claimed a slightly higher buy price and so owes the difference. The opposite case is never exercised. That is a claim slightly below the recorded price, where the platform pays the user. The test should cover both kinds of correction in the same list. It should check that an owed row reads as running from the user to the platform, and that a paid row leads to the user's compensation and income record.

Today the test settles one trade and files a dissent at 1.005 times the recorded buy_deal_price_avg. It opens the tab_dissent_correction tab and waits for exactly one row. It checks that the row's tv_dissent_pay is visible, then clicks through to DissentCorrectionDetailActivity. So only the user-owes branch is pinned. I want a second settled trade disputed at 0.995 times its buy price, so the list holds one row of each kind. The list order of the two rows is probably not something the test should rely on. Instead of assuming positions, I classify each row by the pay view's visibility. A visible pay view means the user owes. The other row is the one the platform pays.

On the owed row I assert that its texts contain "用户 平台", since the direction of payment should read user to platform. Clicking the paid row should open a screen whose texts include both "[补偿明细]" and "[收入]". That is the compensation and income record, rather than the fix screen. The owed row still opens the correction detail as before. The wait condition becomes a count of 2. I use the same settled(), details and dissent_order calls as for the first trade, and the income screen is reached with next(a). The test should pin the wording of both rows and where each click leads.